The settings list item view does not let layouts control how its text looks. The title always takes the default TextView color and size. The summary is locked to one hard-coded color and the default size. Designers need to set the title and summary color and size per item from XML, so that rows can match the app's theme and stay consistent across screens.

Right now SettingsListItemView builds its titleView and summaryView in code. It sets only the gravity and text on the title. On the summary it also sets a color that comes from getResources().getColor with a raw numeric resource ID, 2131099659. That ID is unclear and brittle, and nothing can override it. Neither view ever gets a text size, so both fall back to the TextView default. The constructor already reads a TypedArray for title and summary, so the natural fix is to read four more styleable attributes there. These are a title color, a title size, a summary color and a summary size, stored in fields and applied when the views are created. This keeps the configuration in XML, unlike public setters alone, which would also work but wouldn't help in layouts.

Sizes should be read with getDimensionPixelSize or getDimension, so they are applied with TypedValue.COMPLEX_UNIT_PX. Passing a pixel value through plain setTextSize would treat it as sp and scale it twice. The defaults matter. The summary default should probably keep today's color, and the title default should match the current TextView appearance, so that items without the new attributes look unchanged. The declare-styleable in attrs.xml needs the new entries. A test should inflate the view with and without the attributes and check getCurrentTextColor and getTextSize on both text views.